Hostnames are hardcoded in the CDN URL rewriting. One is a literal resource-host substring used to skip rewriting. The other is a fixed CDN domain. Both break or misbehave when the configured servers differ per environment. The rewriting should follow the server configuration instead of embedded host names.

Right now, when useCdn is true, DownloadUtils returns the URL untouched if it contains a fixed resource-host substring. The comment admits this is a substring test that also happens to catch the neibu- and pre- variants. After the videoUrl to cdnVideoUrl replace, it compares against a literal CDN domain to decide whether to prefix. Both literals silently drift from whatever ServerConfig points at in a given environment.

I'll check url.startsWith(ServerConfig.resourceUrl) for the pass-through case. A prefix match on the configured address is more precise than a substring anywhere in the URL. Whether resourceUrl covers the internal and pre-release hosts the old test caught still needs a look. For the CDN domain, I'll take the authority of ServerConfig.getServer() via URI.create. The authority keeps a port, if any, in the contains test. UrlUtils' free-play rtmp host gets the same treatment but uses only the host. A malformed getServer() value would probably make URI.create throw, and a null authority would make contains fail. Tests should pin resource-URL pass-through and the prefixing decision against a configured server.